The static HomeAsUpHelper field in this activity is called themeResolver. Sibling activities give the same field other misleading names, such as resourceHelper, idLookup and resolver. The field only decides whether the action bar shows home-as-up, so its name should say that. The name should also match across all these activities so the code is easier to read and search.

Right now this activity keeps a private static HomeAsUpHelper named themeResolver. A static initializer assigns it, and it is used once, when the result of themeResolver.shouldUseHomeAsUp(this, "button_grid") is passed to setupActionBar to set up the action bar. The name suggests it resolves themes, but theming is done separately by ActionBarHelper.applyTheme. Each sibling activity has invented its own name for the same helper, so grepping for it is awkward and readers are misled.

I'll rename the field to homeAsUpHelper and give the identical field in every related activity that same name. This is a pure rename. The static initializer, the setupActionBar call and its arguments all stay the same, so nothing about behaviour changes. I'll keep this file's static-block initialization instead of converting it to an inline initializer, to keep the change minimal. Since the field is private, the only check needed is that each file has no leftover reference to its old name and still compiles. No new test is required.